Across the loader, parser, database and job-management classes, every logging call passes its severity as a bare number. A reader has to remember what 0, 1 and 2 mean, and a wrong digit is easy to type and hard to spot in review. I want every call site to state its severity by a readable name, so the intent of each message is obvious at a glance. The code should still compile, and every message should be logged at exactly the level it is logged at today, with no change in filtering or output.

Right now `Logger.log` is called all over `OracleSqlLoader` with an integer as its second argument. The option-check failures, the `DB1004`/`DB1001`/`DB1002`/`DB1003` diagnostics, the `AB0006` number-format message and the log-file read failures all pass 2. The "Starting SQL Loader for" line and the success/failure summary pass 0. The raw exception message from `NonFatalException` and the "Inside readLogFile" context line pass 1. The same pattern appears in `Affy5Parser`, `DBConnection` and `JobManager`, and probably in other callers too. Nothing in these call sites explains the numbers, so the meaning lives only in the `Logger` implementation.

The fix is to give the levels names on `Logger` itself: `Logger.INFO`, `Logger.DEBUG` and `Logger.WARNING`. Then I replace each literal with the matching name. From how the messages are used, 0 means informational progress, 1 means debug detail and 2 means warning. So the mapping is 0 to `INFO`, 1 to `DEBUG` and 2 to `WARNING`. I could have introduced an enum and changed the `log` signature. But that would force every caller, including ones I haven't looked at yet, to change in one go, and it would alter how the level is compared or stored inside `Logger`. Constants on the existing class keep the signature as it is, so this stays a readability change with no behaviour change.

The main risk is getting the numeric values wrong. The constants probably need to hold exactly the integers `Logger` already interprets, with `INFO` as 0, `DEBUG` as 1 and `WARNING` as 2. Otherwise messages silently shift severity and thresholds filter differently. I'll check how `Logger` compares levels before settling the values. I also keep each call at its current level, even where the current level looks questionable. One example is "OracleSqlLoader, SqlLoader failed", which is logged as `INFO` right next to the success message. Changing severities belongs in a separate, deliberate change, and it deserves its own look rather than being folded into this mechanical replacement.

In `OracleSqlLoader` the replacement touches `run`-style entry code, `checkOptions` and `readLogFile`. None of the message text, the control flow, the `error = 1` assignments or the return values change. The odd indentation around the control- and data-file existence checks stays as it is, and so do the inconsistent spaces before the level argument. Reformatting those would only add noise to a change that should read as pure substitution.

Beyond this file, every other caller of `Logger.log` has to be converted the same way: `Affy5Parser`, `DBConnection`, `JobManager` and whatever else logs. A leftover literal would still compile, and that is exactly the kind of inconsistency the change is meant to end. I'll search the whole project for `Logger.log(` calls whose final argument is a numeric literal and convert them all. Any 3 or other unexpected value needs a closer look before I pick a name for it.

For tests, the key thing to pin down is that the named constants equal the integers the logger has always used, so existing level filtering is unchanged. A test that logs one message per level and checks it is emitted or suppressed exactly as before would guard that. A source check that no `Logger.log` call passes a bare integer would keep the literals from creeping back in.